Several Hilt base classes for our fragments and dialogs, this advertising dialog's included, do not build against the Hilt library. They refer to the fragment context wrapper under a `$`-joined name. They also call library helpers by one-letter names such as `a` and `b`, which match nothing in Hilt's published API. The classes need to reference the real types and methods so the module compiles again. The context-wrapper setup, the check for a retained fragment re-attached to a different activity, and the view-model factory must keep behaving as they do now.

Today `Hilt_AdvertisingDialogFragment` holds a cached `contextWrapper` and a `contextFixed` flag. `ensureContextWrapper` builds the wrapper once from `super.getContext()` and reads the get-context flag. `onGetLayoutInflater` clones the inflater into a fresh wrapper around the inflater. `onAttach(Activity)` asserts that any existing wrapper resolves to the same activity before it runs injection. `getDefaultViewModelProviderFactory` hands the default factory to Hilt's lifecycle helper. The logic is sound. The problem is in how it names things.

The wrapper type is written as `ViewComponentManager$FragmentContextWrapper` in the import, the field, a local and two constructor calls. That is the binary name of a nested class, and Java source cannot import or use it that way. The helper calls `DefaultViewModelFactories.a`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b` have no such methods in the library either. Why the code carries these forms is unclear. Either way, nothing here resolves at compile time. From the argument shapes and the failure message, the intended calls are `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `checkState` and `findActivity`.

For the nested class I will import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. Importing the nested class directly and using the bare name would also work. The qualified form keeps it clear that this wrapper belongs to the view component manager, and it matches how the sibling Hilt bases are being fixed. The same renames go into `Hilt_OrderCancelDialogFragment`, `Hilt_BasketFragment`, `Hilt_MyPharmaciesFragment` and the other generated bases with the same pattern. A partial fix would leave the module failing to compile.

The edge cases are about keeping behavior the same while renaming. Both wrapper constructors are in use, one taking a `Context` and one taking a `LayoutInflater`, so each needs the right qualified name. The precondition must keep its exact condition: it holds when the wrapper is null or when `findActivity` on it returns the very activity passed in. It must also keep its message text unchanged. `contextFixed` must still take the value that `isFragmentGetContextFixDisabled` returns, because `getContext` depends on it. The build-once guard in `ensureContextWrapper` stays untouched, so later attaches reuse the first wrapper, as the comments describe.

The first test is compilation itself. Beyond that, an instrumented test should cover four things. Attaching the dialog and inflating a view gives a context that wraps the fragment. Attaching twice to the same activity passes the check. Re-attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. The view-model factory returned is Hilt's, so `@HiltViewModel` models resolve. I will also check that `contextFixed` follows the library flag, so getContext keeps its current behavior.